The home-screen menu items still draw through the old ui.AppComposables helpers and take their click handler as a Q1.a_2. The rest of the UI is moving to a new screens layer that passes plain Kotlin Function0 callbacks. So the menu-item lambda no longer fits what the home screen hands it, and it keeps the old class alive.

The three menu items should render through the new screens code and accept the same callback type as everything around them. Each one should look and behave exactly as it does today: same icon, title, description, colors, and click action.

Today IconItemLambda holds a kind and an onClick of type Q1.a_2. In its composable body every kind ends in a call to AppComposables.menuItem, with an icon, two string resources, and a pair of color-scheme colors.

The colors differ by kind. Kind 0 uses c and d. Kind 1 uses y and z. The remaining kind uses r and s, and its description is formatted from the Android resources with an argument.

Kind 0 also builds the "Filled.Science" vector lazily. It checks AppComposables.scienceIcon for null, builds the path once, and assigns the result to both the local and that static field, so later compositions reuse it. The class therefore depends on ui.AppComposables in two ways: as the renderer and as the icon cache.

The need comes from the wider move to app.ui.ScreensKt. ActionMenu there takes three Function0 values and hands them to MenuListContent, which probably builds these icon items. The neighbouring ScreenContentLambda already takes Function0 instead of Q1.a_2, and its doc now points at ScreensKt.EntrySection rather than an AppComposables card. If IconItemLambda keeps the Q1.a_2 field and the AppComposables calls, it won't line up with its callers, and the old helper class can't go away.

I'll switch the constructor parameter and the field to kotlin.jvm.functions.Function0. I'll also route all three branches to ScreensKt.IconCard with the same argument order and the same trailing 0 for changed. I could keep Q1.a_2 and wrap each Function0 in an adapter at the call sites. That would leave two callback types side by side and an extra allocation per item for no gain, so converting the field is the cleaner choice.

The icon cache needs a new home off AppComposables. I'll point it at the static a.a_2.a, whose naming is unclear but which serves as the holder for this vector. I'll keep the null check, the single build, and the chained assignment exactly as they are. The inline comment and the class doc need updating so they name the new targets instead of AppComposables.scienceIcon and AppComposables.menuItem.

The easy miss is a branch. All three kinds, including the catch-all chevron kind, must change, or a stray reference to the removed class remains. I also must not touch the per-kind colors or string ids while editing the calls. The skip path, where (intValue & 0x11) == 16 and the composer can skip so it calls L(), stays as it is. The "ui.AppComposables" import goes.

Beyond this file, MenuListContent and whatever else constructs IconItemLambda probably need to pass Function0 now. I'll search for every remaining Q1.a_2 construction of this class.

A test should render each kind and check three things: the right title and description resources appear, the right color pair is used, and clicking the card invokes exactly the Function0 that was passed. Another check should recompose kind 0 more than once and confirm the science icon is built a single time and then reused from the cache. A last check covers a kind value outside 0 and 1 and expects the chevron item rather than a crash.